Several local variable names in AppsGridFragment are misleading, which makes the notification refresh, the icon drag-and-drop setup and the grid divider setup harder to follow than they should be. The notification repository is held as "sbs". The long-pressed view is called a shortcut list item even though it is any AppIconBase. The shadow's configured result is called a parent. The divider height is called an icon decoration. I want these renamed so each name says what the value actually is, with no change in behaviour, so the next person reading or changing the drag code isn't misled.

Right now the popup notification refresh fetches notificationRepository from NewsFeedApplication into a local named "sbs", reads its notifications, and passes them to QuickShortCutContainer.updateNotifications. The drag start resolves the long-pressed view, either the AppIconBase itself or the one it belongs to, into "appShortCutListItem". It then builds a dragShadow from it, configures that shadow in a let block whose result lands in "dragShadowParent", and passes both into DragStartCallback and ViewCompat.startDragAndDrop. The RecyclerView setup reads R.dimen.all_apps_divider_height into "iconDecoration" before handing it to SpacingItemDecoration. None of these names match their values. "sbs" is unclear. The dragged view is not necessarily a shortcut row, and the code's own comment says a plain AppIcon is a possible case. The let result is a configured preview, not a parent view. The dimension is a divider height, as its resource name says.

I'll rename them to notificationRepository, draggedIcon, shadowPreview and dividerHeight. I'm renaming in place and not restructuring anything, for example collapsing the let block or inlining the dimension lookup, because the goal is readability with zero behavioural risk. draggedIcon fits because the when expression narrows the view to AppIconBase, and the comments already describe it as "the icon". I'm keeping dragShadow as it is, since it is already accurate.

Every use of each local has to move with its rename. For the dragged view that means the AppIcon type check, the appModel passed to AppIconFactory.create, the appModel assigned on the shadow, and the first argument to startDragAndDrop. The let result is also passed to DragStartCallback. All of these are locals inside single methods, so nothing outside the class should be affected. I still need to check that none of the new names shadow an existing property or parameter in scope. notificationRepository in particular should resolve to the local and not to some member of the fragment.

There is no behaviour to pin down with new tests. The existing drag-and-drop and notification-popup behaviour should pass unchanged, and a compile plus a quick manual long-press drag of both an app icon and a shortcut row is the practical check.